The account-management tests fill text fields by writing straight into them, whether or not a person could actually see or reach those fields. A test can therefore pass when the field it types into is hidden, sits inside a hidden panel, or is laid out with zero width or height. A user could not complete such a flow, so the tests give false confidence. Every place in these tests that enters text should refuse a field a user could not reach, just as clicks will, so a failing screen shows up as a failing test.

Today every text entry in AccountManageTest works the same way. It looks up the view by its resource name, casts it to TextView and calls setText. That happens in the shared sms helper, in addCard, and in the phone-change, password and bind-card tests. Nothing checks that the view is shown or has any size. So a field whose panel is GONE, or one that was never laid out, accepts the text quietly, and the flow goes on as if a person had typed it. Clicks will refuse controls that cannot be reached, and typing should hold to the same rule.

The check belongs in one place, not at each call site. Plugin is getting a reachable(View) check that idles the main looper and asserts isShown() and a non-zero width and height. It also gets type(View, String), which runs that check and then sets the text. I will replace every cast-and-setText here with type(view(...), text). The other route would be to put assertions before each setText. That repeats the same two checks eight times, and the next person to add a test can forget them. Routing all input through one helper also lets keyboard, card and login in Plugin share the rule. Checking visibility alone would not be enough, because a view can be VISIBLE and still measure 0x0, and no one can tap that.

Once this is done the TextView import in this file is unused, and I will drop it. The sms helper here is static and is also called from SupportAndLeavingTest, so whatever it types is checked for that test too. It first clicks the button and then waits until the server has seen a new GetMobileMac.Req, and only then types the code, so the field should be laid out by the time it is filled. reachable idles the looper before it measures anyway.

Order matters in the password-lockout test. The image-code field is typed only after waiting for iv_login_webvalidcode_content_pay_normal to become VISIBLE. I need to confirm that et_login_webvalidcode_content_pay_normal shares a parent row that is shown by then. If it is still hidden, the new check will fail there, and that is exactly the kind of gap this work is meant to expose. The same goes for the bind-card screens: the validation-code fields on the debit and credit activities must really be on screen when the test reaches them.

One edge case is layout under Robolectric. Width and height stay 0 until a layout pass runs. If the activities are not attached and measured the way the helper expects, every field will fail at once. That would point to the test setup, not to the screens, and I should check for it before trusting any single failure. Another is that isShown() walks up the ancestors, so a field inside a collapsed section fails even when the field itself is VISIBLE. That is what I want.

For the tests, the existing flows in this file have to keep passing with the stricter input. If one starts failing, it means the screen really hides a field a user needs, and the fix belongs in the flow, not in loosening the check. I will also confirm the check fires: typing into a field whose row is GONE should fail with the "is not shown" message rather than carry on.